The landing screen's handling of a successful sale-account response no longer builds. It still calls getter and setter methods on FixrPref, but FixrPref now exposes those preferences as properties, which other screens already use. Please bring the landing presenter in line so the project compiles again. Login behaviour must stay exactly the same: which values are stored, the order they are stored in, the Crashlytics user id, and the move to the login activity.

On a successful response, the presenter first clears standard login with setStandardLogin(false). If saleAccountList is non-null, it then stores the user JSON, the access token, the sale-accounts JSON and the first sale account as the selected one. It resets the access-token event id with setAccessTokenEventId(0), builds the Crashlytics user id from the account name plus getUniqueId(), and starts the login activity. Other call sites already read FixrPref.isStandardLogin, FixrPref.authToken, FixrPref.selectedSaleAccount and FixrPref.uniqueId as properties. So these method-style calls are probably what breaks. I'll switch each one to property assignment or read: isStandardLogin, userJson, authToken, saleAccountsJson, selectedSaleAccount, accessTokenEventId and uniqueId. I won't add Java-style wrapper methods to FixrPref just for this caller. That would keep two styles alive, and other call sites already read these preferences as properties.

This is purely syntactic, so the ordering stays as it is. Standard login is still set to false even when the list is null and nothing else is stored. An empty list still throws on the first-element access. Other call sites in the wider change also move, such as RestClient access and BaseApplication.instance, so I'll check that every remaining FixrPref caller compiles against the property names. A test should pin down the stored state after a successful response with one account: standard login false, authToken equal to the given token, selected sale account equal to the first entry, and event id 0. With a null list, only the standard-login flag changes.